Many handlers across the app signal a failed network request or a bad response with the bare number 111. Both the sender threads and the handleMessage branches repeat it. Nothing says what 111 means, and a typo in any one place would silently break error handling. I want that "request failed" message to have one shared, named definition that every screen uses, with unchanged behaviour.

In this fragment, the background thread calls HttpTools.getData for get_user_activities. When the result is the literal "error", it sends message 111, and the handler hides mProgressBar and, if getActivity() is non-null, reacts to the failure. The same literal appears in the sponsor fragment, MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, GalleryUrlManageActivity and others. So I'll point every one at a single HandlerConstants.ERROR in the constants package, next to ForumLevel. Its value should stay 111 so nothing changes at runtime. It also has to be a compile-time constant (static final int), because several classes use it as a switch case label.

I'm deliberately leaving the other codes here, such as 888 and 1, as literals. They mean different things per class and aren't shared, so this step stays narrow. The comment near the "error" check needs to say ERROR instead of 111. I should grep for any remaining sendEmptyMessage(111) or case 111 that I missed. A test would check that a getData result of "error" still reaches the same handler branch and hides the progress bar, and that ERROR equals 111.